The auth and fraud-tooling setup picks QA versus production from a value typed as AlertStyle, a UI alert styling enum. Deployment environment is being inferred from a visual style, which is confusing and fragile: any change to alert styling could silently move an app between QA and production backends. The environment should be expressed with a type that clearly means environment, with unchanged behaviour.

Right now `initialize` and `provideZalvitorAuth` take an `env: AlertStyle`. Inside the auth provider, `isPlayground` is true only when `appName == "Retail"` and `env == AlertStyle.Secondary`. The manager's `configurePridania` and `initThreatMetrix` do the same kind of check: only `Secondary` picks the QA host, org id and fingerprint server, and every other value falls through to production. The logic is fine. The issue is the type. A styling enum is carrying deployment meaning, so a reader can't tell what "Secondary" stands for.

I'm switching these signatures and comparisons to `Environment` from the same package and keeping `Secondary` as the QA selector, so each branch behaves exactly as before. I'm not reworking the conditions into a when-expression, and I'm not adding new environment cases here. That keeps this a pure rename with no behaviour shift. Every caller of `initialize` now has to pass an `Environment`, so those call sites probably change too, and I still need to check that the enum's definition actually offers `Secondary`. A test should pin down that `Secondary` yields playground mode only for "Retail", and that any non-Secondary value still resolves to the production hosts and ids.